The received-resume activity exposes several accessors that return the same object under different names. Four return the same context, two return the same count view, and two return the same count. Callers pick among them arbitrarily, which makes the listener and callback code confusing to read. I want one accessor per thing, used consistently everywhere.

Today `getActivityContext`, `getToastContext`, `getErrorContext` and `getMessageContext` all return `mContext`, just like `getContext`. `getHintView` returns `tvTotal`, the same as `getCountView`. `getTotal` returns `loadCount`, the same as `getResumeCount`. The helper classes use these synonyms interchangeably. The delete callback uses a different context getter for each of its three toasts. The response callback writes the total through `getHintView`/`getTotal`, while the delete callback updates the same text through `getCountView`/`getResumeCount`. That makes it look as if two views or two counters exist.

I keep `getContext`, `getCountView` and `getResumeCount` and drop the aliases. The surviving view and count names are the ones already used alongside the arithmetic (`decrementResumeCount`) and by the delete path. Behaviour is unchanged because every alias returned the identical field. I need to update the delete callback, the response callback and the cancel click listener. I should also search the project for any other caller of the removed names, since compilation will catch them. A test would check that the "您一共收到%s份简历" text still shows the server total after loading, and then drops by one after a successful delete.